Showing a standard text or image dialog takes a call that turns its config into a builder, a call that creates the dialog, and then a call to pass the result to DialogUtils. Callers want to give DialogUtils the text or image dialog config itself and have it shown. That cuts the repeated boilerplate at each call site.

DialogUtils.showDialog currently accepts only a ready DialogFragment and delegates to showDialogWithTag with a null tag. Every caller holding a TextDialogConfig or ImageDialogConfig must first call toBuilder().create() itself. I will add two overloads, one per config type, that do that conversion and hand off to the existing DialogFragment overload. They go through the same showDialogWithTag path with no tag, so they inherit whatever activity-state checks it already does. I am choosing separate overloads over a shared config interface because the two config types may not share a supertype, and I would rather not touch their hierarchy here.

One risk is ambiguity: a call with a null literal would match more than one overload, but the parameters are @NonNull, so this should not happen in practice. The call sites still need a look so they can move to the shorter form. A test should check that each overload shows a dialog equal to what config.toBuilder().create() produces, with no tag.